Reopening a validated quick stock entry reloads the screen immediately. It does not wait for the background work that resets the status and replays the PMP. The reloaded screen can therefore read the operation while it is only half reopened. If reopening fails, the user gets no sign of it. The reload should happen only after the reopen work has finished, whether it succeeded or failed. A failure should show the error to the user. This matters because stock and cost figures must be consistent on screen.

Today the reopen path calls Show_Progress, starts a thread that changes the status and runs Recalcule_PMP_Operation_Reovrir, and then calls Redirect_To right after start() without waiting. The thread reports 4 on success and 5 on failure. The handler's handleMessage only acts on 1, 2 and 3, so 4 and 5 do little more than close the progress dialog, and the exception is discarded. The restarted activity races the database work. The sibling purchase screen, add_achat, has the same pattern, so I am fixing both the same way.

The obvious alternative is to join the thread before redirecting, but that would block the UI thread and defeat the point of running the work in the background. The handler is built with the no-argument constructor on the thread that constructs the activity, so its messages arrive on the UI thread. It is the natural place to redirect. I drop the immediate Redirect_To call and have the handler call Redirect_To on 4. On 5 it shows a long error toast and then calls Redirect_To. On failure I still reload so the screen reflects whatever state the database ended up in rather than staying on stale data. To carry the error, the catch sends obtainMessage(5, "" + r) instead of an empty message. I also update the comments to describe the new order.

In tests, the reopen case should wait for the next started activity to appear. Only then should it assert the operation status is 1, so the test proves the redirect follows the database change. The purchase test needs the same adjustment.